In the main login flow, the third-party login response is passed around under the name `uni`, both in the presenter's `onSuccess` callback and in `loginNext` on the presenter and its contract interface. The name says nothing about what the object is, so anyone reading or debugging the login code has to look up the type to understand it. The parameter should have a name that plainly says it carries third-party login info, used the same way in the contract and the presenter. Login behaviour must not change.

Today `loginNext` in the contract interface and in `MainLoginPresenterImpl` takes a `UserThirdLoginInfo` named `uni`. The presenter's `onSuccess` callback for `/userThirdPartyLogin` uses the same name. It reads the type, nick name and user name from `uni.getData()`, serializes `uni` with Gson for `LoginProcessCenter.addLoginTemporary`, and passes `uni` to `getView().loadDataSuccess`. The name tells a reader nothing about the object. I'm renaming it to `thirdLoginInfo`, which matches the type and says what the object holds.

I want this to be a pure rename. Every use of the parameter in `onSuccess` has to switch to the new name, and so does the parameter of the empty `loginNext`. The contract interface should use the same name so the declaration and the implementation read alike. Java doesn't require parameter names to match across an interface and its implementations. Callers pass arguments by position, so no call site needs to change. Other implementers of `MainLoginContract` probably still use `uni` and will still compile. I may align them later for consistency, but they still need a look. The local variables `nick_name` and `user_name` and the other names in the callback stay as they are, to keep the change focused.

The existing comments in `onSuccess` describe two behaviours. The type is read before the `try` block, so missing data throws there instead of being caught. And `loadDataSuccess` runs even when the `try` block fails. The rename doesn't change either one, and both deserve their own look. To check the rename, the code must still compile against the interface. A test, or a careful read, should confirm that the same object still reaches Gson serialization and `loadDataSuccess` with the same endpoint string and `resultCode`.